The test fixtures helper has the same JSON-reply parsing written out twice: once in the GET-style call helper and once in the multipart upload helper. Each copy builds a Gson and a Map<String, Object> type token. Separately, newWork builds an auth pair array for the upload and then spells the user_id and token pairs out again by hand for odeum/perfectInfo. This duplication makes the fixtures harder to keep consistent, for example if the auth parameters or the parsing ever change. I want the parsing in one place and the auth pairs reused, with no change in behaviour for tests.

Right now the call helper reads the connection's input stream into a buffer and hands the UTF-8 string to a fresh Gson with a TypeToken for Map<String, Object>. The upload helper posts a multipart entity through a CloseableHttpClient and does the same Gson conversion on EntityUtils' UTF-8 string. Both wrap failures in AssertionError. In newWork, an auth array holding user_id and token is used for the upload, but the perfectInfo call repeats those two pairs as literal varargs.

I'll add a small private static helper that takes the JSON string and returns the parsed map, and have both helpers call it. Each stays inside its existing try block, so a parse failure still turns into an AssertionError exactly as before. Sharing one Gson instance would also be possible, but creating one per call matches today's behaviour, and this is test-only code. For newWork, the simplest way to reuse auth without touching call's signature is to concatenate the auth array with the remaining key/value pairs using Stream.concat and Arrays.stream, then toArray. call appears to take Object varargs, so passing an Object[] spreads the elements as before. The pair order stays user_id, token, video_id, video_name, instrument, isPk, content. That order probably doesn't matter to the server, but keeping it avoids surprises. I need imports for Arrays and Stream.

There are no edge cases beyond this. user.get may return null, and that is already passed through either way. The existing tests that use newWork and the call and upload helpers should keep passing unchanged. At most I would check that a created work still comes back with the fields tests rely on, which shows that perfectInfo receives the same parameters.